Part of the Docker build code is hard to read. The snippet appended to a user's Dockerfile is an escaped single-line string with embedded newlines and runs of spaces, so you can't see what gets written. Its comment also claims a Volume path adds only a newline, which probably isn't what `trimIndent` produces. A few functions also store values in throwaway locals only to return or pass them on once. Please tidy this up and fix the comment, with no change in behaviour.

In `buildImage`, `dockerCmdBytes` is built from a quoted string full of `\n` escapes and indentation spaces, then `trimIndent()` is applied. The comment above it explains the intent: drop the blank first and last lines and leave a leading newline before the COPY line. That intent is hard to check against the escaped form. I want to write it as a raw triple-quoted string whose lines look like what `trimIndent` sees. The first line stays empty, the middle line holds six spaces, the command line has the same six-space indent, and the closing line has four. That keeps the input to `trimIndent` the same character for character, so the bytes appended to the Dockerfile don't change.

The Volume case matters here. `dockerCmd(".")` returns an empty string, so every line is blank and no common indent gets stripped. The kept middle lines probably stay whitespace-only. So "only a newline is appended" is probably wrong, and I'm rewording it to say only blank lines are appended. A test should pin down the exact bytes for both a normal path (newline, then the COPY line) and a Volume path, including a Dockerfile without a trailing newline.

The rest is inlining. `configureRunCommand` passes `buildAdditionalArgs(...)` straight to `addAll`. `dockerExecutorWithTimeout` returns `sshExecutor(...).asDockerExecutor()` directly. `sshExecutor` calls `lastFocusedWindow()` inside the `SshExecutor` constructor call. It still runs after `waitForNotNullWithTimeout` resolves the service, because `service` is assigned in the statement before the `return`, so the call order stays the same. No callers need to change.